Habit repeat rules are tagged with a bare numeric task type, 2, in the habit time dialog. The same magic numbers appear wherever repeats are created or filtered during sync. The habit and task type values should be written by name, so readers know what they mean and they stay consistent across the app.

In HabitTimeSetDialog, the confirm path stores a TaskRepeat on the TaskTime after calling repeat.setTaskType(2), and the comment just says "task type 2". Elsewhere the same literal is used. HabitExpandActivity and FastTaskAddAdapter tag new daily habit repeats with 2. TaskCloudSync and CloudSyncManager use getTaskType() == 2 to decide which repeats count as habit rules. HabitRepeatDialog forces 0 for plain tasks. Nothing ties these values together, so a typo or a later renumbering in one place would silently break sync filtering.

I'll use Task.TYPE_HABIT here and import Task. The other sites switch to Task.TYPE_HABIT, or Task.TYPE_TASK for the 0 case. This probably means defining or confirming those constants on Task with the existing values 2 and 0, which still needs a check. Behaviour must not change. A test should confirm that a repeat saved from this dialog still carries type 2 and is still picked up by the cloud-sync habit filters.